Battery-area tests that reach the alarm tone hit Robolectric's media player shadow without any data about the bundled alarm sound. Playback then fails or behaves unpredictably under test. Each test should start from a known state in which the alarm tone loads and plays normally.

Right now BatteryFixtures.reset clears the static Pref.settings and Constant.player and re-initialises Pref against the test's application. It does nothing for audio. The app builds its alarm with MediaPlayer.create(context, R.raw.baopinday). Under Robolectric, ShadowMediaPlayer needs media info registered for that data source. Without it, the shadow probably rejects the source or errors out. Any test that triggers the alarm then fails in audio code, not in the battery logic it means to check.

Since reset already runs per test to give a fresh state, it is the natural place to register the tone. It builds the android.resource URI from the package name and the resource id, which matches how create resolves a raw resource. It registers a short MediaInfo of 250 ms with no preparation delay. Putting this in the shared fixture means individual tests don't each have to remember to do it. Tests should still check that the player is created and plays once the alarm condition fires.